The reader's page view holders still rely on two legacy helpers. One is a bare `colors.ColorResolver`/`compat.ColorResolver` wrapper for resolving color resources. The other is `PageConfig`, which is imported from the old top-level `chapter` package. The ongoing-book page holder, the end page holder, the text page holder and the reader top bar should use the standard AndroidX way of resolving colors, and they should import `PageConfig` from its `app.reader.chapter` location. The point is to retire the legacy wrappers and stray packages. Day and night theme colors must look exactly as they do now.

In `OngoingPageViewHolder`, the theming branch checks `pageConfig.isNightMode` and styles the title, hint, publish-content button, author-books layer and title, and the loading view's state text. Every text color and tint on that path is resolved through `ColorResolver.getColor`, or through `ColorResolver.getColorStateList` for the author-books tint. The holder also imports `PageConfig` from `chapter`, while its sibling `TxtPage` already comes from `app.reader.chapter`. The holder depends on a small color wrapper and on a package that sits outside the app's namespace. I want both dependencies gone so the old packages can be removed.

I am replacing `ColorResolver` with `ContextCompat` from `androidx.core.content`. Its `getColor(context, id)` and `getColorStateList(context, id)` calls have the same shape, so every call site keeps its arguments and only the receiver changes. I could instead keep the wrapper and re-point its package. That would preserve a layer that adds nothing, and the Kotlin top bar imports the same wrapper under a different package (`compat`), which suggests the wrapper is already scattered. Going straight to ContextCompat gives every caller one well-known API.

Behaviour should not change. The same color resource IDs are passed in both branches. The `setBackgroundTintList(null)` in the day branch stays as it is, and so do the direct `setBackgroundResource` and `context.getDrawable` calls. One thing still needs a look: whether `ColorResolver` did anything beyond delegating, for example applying a theme or skin override. If it did, ContextCompat would change the rendered colors, and night mode would probably be where it shows. I will check its implementation before relying on the swap.

The same replacement has to happen in `EndPageViewHolder`, in `TextPageViewHolder` and in the Kotlin `ReaderTopBarView`, and the `PageConfig` import moves in the holders that use it. Any other callers of `ColorResolver` and of `chapter.PageConfig` elsewhere in the project also need updating. I also need to confirm that `PageConfig` actually lives in `app.reader.chapter`, so the build resolves it, and that androidx.core is a declared dependency of this module.

A test should pin down the resolved colors for each theme. For the ongoing page, bind once with `isNightMode` true and once with it false. Then assert the title, hint, publish-content and author-books title text colors, the author-books tint, and the loading state text color. The expected values are the ones the existing resources define. That would catch any divergence if the old resolver did turn out to apply overrides.